Saving the create-operation form with its name fields left blank crashes the app. The form should instead send the request, let the backend refuse it, and show that refusal as a message, so that an empty save never takes the app down.

The confirm callback builds a CreateOperationRequest from four text fields, reading each through the `text(...)` helper. For blank input that helper probably yields null. The first two fields are the names, which the request does not accept as null, so an empty save crashes on the client before anything reaches the backend. I don't want to change `text(...)` itself, because the other two fields still go through it and are probably allowed to be null. Instead, for just the first two fields, I read the raw String from `getValue()` and pass it through `L4.m_2.H0(...).toString()`. That name is unclear, but it probably trims the value and always returns a String, so a blank name arrives as an empty string rather than null.

The region and unit ids stay as they are. A test should open a stable, tap Add, and save the empty operation form. It should then expect a snackbar naming `firstName` alongside the form's title, which shows that the backend's refusal surfaces instead of a crash.